The home feed cannot show a study plan section. When the server returns a section of that kind, the home adapter has no view for it, so it cannot be displayed. The home screen should render study plan sections alongside the courses, news, activities and teachers already shown.

HomeAdapter extends BaseProviderMultiAdapter over HomeSectionBean and registers one item provider per section kind in its constructor. The providers visible include CourseProvider, NewsProvider and BlankProvider, imported alongside ActivityProvider and TeacherProvider. The adapter chooses a provider for each item by its type. A study plan section therefore has no provider to match. The remaining override probably maps each bean to its item type, and that mapping still needs a look to confirm how an unmatched type is treated.

I'm adding a separate StudyPlanProvider with its own layout rather than reusing CourseProvider, because a plan carries different data from a course. I register it next to the others with addItemProvider, after BlankProvider. The new provider's item type constant has to be distinct from the others, and HomeSectionBean and the type mapping probably need a matching value. A test should check that a study plan section resolves to the new provider and that the existing section types still resolve as before.